The registration screen tests only cover signing up a new user. The same form also serves as the "Update profile" screen, reached from Profile > Account for a signed-in user, and nothing checks that path. Add UI tests that cover it. One test confirms that the form loads the signed-in user's name and phone, and that an edited name and email reach the user record along with a success message. Another confirms that changing the phone number requires the SMS code and, once confirmed, saves the new number as verified. This guards the profile-edit jobs against regressions.

The existing test class drives the register form for a new account. It checks that the user record gets the entered gsm and parola, and that the OTP screen receives the number. The profile-edit mode of RegisterFragment has no coverage, even though a signed-in user reaches it through the hesabim > profile_update menu. I want two tests here, one for plain field edits and one for a number change. They probably share setup, so I'll add a small helper. It signs in, navigates to the form, waits for RegisterFragment, and then waits until nameEditText reads "Ayse" so the test never edits before the async profile load fills the fields.

The first test checks that the phone widget shows 5551112233 via getJustNumber. It then edits the name and email, taps continueButton, and polls the server's users collection for id u1 until isim becomes "Aysel". After that it asserts the mail field and waits for a dialog whose texts include success_profile_update. I poll instead of asserting right away because the save is asynchronous. For the same reason, the popup check has to be a waitUntil as well.

The second test changes the number and taps continue. It expects an OtpFragment whose gsmNo is the new number. To enter the code I need the pin EditTexts inside the smsview. Their layout is probably nested, so I'll walk the view tree with a small recursive helper that collects EditTexts instead of relying on particular ids. The code comes from server.lastSmsCode for that number, one character per box. After confirmation the flow should return to RegisterFragment, and the record should get the new gsm with gsmOnayli true. That verified flag is what this test really pins down. The tree walk needs the ViewGroup and EditText imports.